In DepartFlowTest, two tests repeat the same setup almost line for line. childDepartmentLeadsToItsDoctorsAndADoctorsPage and aDepartmentsDoctorIsCalledFromItsRowAndMoreDoctorsListsThem both start the department screen for the seeded hospital, wait for a department list, tap its first row, move to the detail screen and wait for two doctors. They differ only in which list they tap: child departments or parent departments. The copies can drift apart, and the setup hides what each test is really checking. The shared navigation should be written once, and both tests should keep their current behaviour and assertions.

Right now each of the two tests builds a HospitalBean with id 1, name "Riverside Community Hospital" and departmentGanged true. Each starts DepartActivity through HomeHost.start, passing the bean under "hospital_info_key". Then each finds a RecyclerView, waits until its adapter data is not empty, taps item 0, gets the DepartDetailActivity through HomeHost.next, finds rcvDoctor and waits until its adapter holds exactly 2 items. The only real difference is the list id, rcvDepartChild in one test and rcvDepartSys in the other. The waitUntil labels also differ slightly ("child departments" against "departments"), but they are only diagnostic text.

I'll move this into a private helper in the test class that takes the list id and returns both the detail activity and the doctors RecyclerView. The tests need both: the first asserts on doctor names and taps a row, and the second calls layout on detail's decor view, uses shadowOf(detail) and finds tvMore on it. A Pair fits, and each test can destructure it into detail and doctors. A JUnit @Before method is a poor fit here because the parameter changes per test. A parameterized test is also a poor fit because the assertions after the setup differ completely.

findViewById can return a platform-nullable type, and the second test currently dereferences it with doctors!!. I'll do the !! once inside the helper when I return the pair, so the tuple is typed non-null and the call site can drop its !!. If the view were missing, the earlier waitUntil on adapterOf(doctors) would probably fail first anyway, so the failure point moves very little. The helper uses the general "departments" wait label for both lists. That loses the word "child" in one timeout message, which is acceptable. A short KDoc on the helper will say it taps the first row of the given list and waits for the department's two doctors.

Nothing outside this test class has to change, since HomeHost, the layout helper already in the class and the resource ids are used exactly as before. I'll keep the imports for Intent and RuntimeEnvironment, because the helper still uses them and the second test still calls RuntimeEnvironment.getApplication() to grant CALL_PHONE.

There is no new behaviour to test. The tests should still pin down the same things. The child path lists "Dr. Li Na" and "Dr. Wang Qiang" in that order. Tapping the phone icon on the first doctor row of the parent path starts a call to "tel:13800000002". The rest after tvMore is unchanged. I'll run both tests to confirm they still pass with the shared navigation.